The signing helpers in WebUtil, the encryptSHA256 overloads and encryptSHA256ReturnSign, take a third parameter called secreKet. The name is misspelled, and it is misleading: the code appends this parameter as the value after the secret name and an "=" sign. Anyone reading or calling these methods has to work out what to pass. The parameter should get a clear, correctly spelled name that says it is the value. The goal is easier maintenance, and behaviour must stay exactly as it is.

Each of the three WebUtil signing methods takes a third String named secreKet. Each builds a sorted key=value string from the JSONObject, appends secret, then "=", then secreKet, and hashes the result with tryHashStringSha256, lowercased. So secret acts as the name and secreKet as its value, and the current name suggests the opposite. I will rename it secretValue in the two encryptSHA256 overloads and in encryptSHA256ReturnSign. In the two-argument-name overload, the pass-through to the four-argument form with "sign" also changes. This is one small part of a wider cleanup of unclear local and parameter names. The same pass renames act to context and ms to intent in places such as Puid and EventTracker, and tag to msg in LogUtil.

I am not renaming secret to secretKey at the same time. That would touch more signatures and buy little, since the confusing one is the value parameter. Java parameter names are not part of the call signature, so callers need no change and overload resolution stays the same. The rename must keep every use inside the methods consistent, otherwise a stale reference will fail to compile. The null checks on m and secret stay as they are. A test should compute the sign for a fixed JSONObject, secret and value, and check that the lowercase SHA-256 string written under "sign" or a custom signName, and the one returned by encryptSHA256ReturnSign, match the values produced before the rename.